The winner user view no longer builds against its generated layout binding. It still sets the winner through a property and toggles a banner image view that the binding does not expose under that name. It needs to compile again and keep showing or hiding the banner as before.

Right now setUiModel assigns binding.winner directly. setBannerVisible swaps the overlay gradient background and flips binding.bannerIv between VISIBLE and INVISIBLE. The binding class this view inflates probably exposes the winner variable through a setter, setWinner, not a settable property. The image is probably generated as iconImage, not bannerIv. So both references fail to resolve. Similar renames are happening alongside. RewardScratchActivity moves from ViewIds to R.id, and CreateProfileDialog now uses binding.root and renamed label fields.

I keep the change narrow. I call setWinner(uiModel) and point both visibility branches at iconImage. The background drawables and the choice of INVISIBLE over GONE stay as they are, so the image keeps its layout space. I still need to check the layout XML to confirm iconImage really is the banner image and not a different icon. A test should check that visible=true shows the image with the blue4-accent gradient, and visible=false makes it invisible with the blue10-blue7 gradient.